Opening the IGTV settings action through the modal activity does nothing useful today: "igtv_settings" has no screen, so the modal just closes. It should come up as a bottom sheet over the app, listing its settings pages. Tapping a row should close the sheet and the modal, then open that page. The "time_spent" dashboard should also show as a sheet rather than a full screen. Its reminder row should push the set-reminder sheet. This matters because these are sheet-style flows, and they should behave like sheets, not vanish or fill the screen.

Right now ModalActivity looks up the intent's action in SCREENS and either finishes, when there is no fragment, or shows the fragment in its main container. "igtv_settings" isn't registered, so that action only closes the modal. "time_spent" opens as a plain full-screen fragment, which is why the dashboard test reads it through shown(modal). Nothing in the activity can host a screen inside a bottom sheet.

I plan to register IgtvSettingsFragment, and the video share sheet, in SCREENS. I'll also add a SHEETS set naming the actions whose screen is sheet content. For those, the activity instantiates the fragment with the intent's arguments. It shows the fragment through BottomSheetController with a config whose dismiss listener finishes the activity. It then registers a BottomSheetTransition as the activity's FragmentTransition, so screens pushed from inside the sheet land in it. I'm choosing this over special-casing each fragment because the transition machinery already exists. A row that opens a page commits the transition, and the sheet goes away with the activity.

BottomSheetTransition.commit has an ordering edge case. Today it dismisses the sheet before invoking the callback. Whatever the callback posts then runs after the sheet's fragments have been torn down, so a launch from the settings row may find no activity. I'll invoke the callback first and dismiss afterwards, and update the class doc to say so. The test base needs a shownInSheet helper. It idles the main looper and returns the top fragment in the sheet's child fragment manager. The dashboard test switches to it.

The new IGTV test runs under ProjectKotlinRunner rather than RobolectricTestRunner, probably because the sheet code needs it. It launches "igtv_settings" and takes the sheet's RecyclerView, measuring and laying it out so it has children. It checks the first row's text against R.string.APKTOOL_DUMMY_3043. After clicking that row and idling the looper, it asserts that the modal is finishing and that the next started intent carries the "navigate_to_sub_settings" action. The dashboard test additionally clicks the reminder row and expects a SetDailyReminderBottomSheetFragment on top of the sheet.